The permission-guarded methods in this photo fragment, getAudioPermission and takeMedias, build their join-point closures from classes with numbered, dollar-sign names. The number does not say which method a closure runs, and the order is not consistent: here closure 1 serves getAudioPermission, while in another photo fragment closure 1 serves takeMedias. Each closure class should be named after the method it wraps, across all affected fragments and managers, so readers can tell them apart.

Today getAudioPermission and takeMedias each create a JoinPoint with Factory.makeJP. They wrap it in a closure built from an Object array of this, the boxed fTypeType and the join point, and call linkClosureAndJoinPoint(69648). They then pass it to PermissionAspect together with a Permission annotation that is looked up by reflection once and cached in a static field. The only unclear part is the closure class names, OverseeRealPhotoFragment$AjcClosure1 and $AjcClosure3. Their numbers tell you nothing about the target method, and the same number maps to different methods in different classes. I want to rename them to OverseeRealPhotoFragmentAdviceClosureGetAudioPermission and OverseeRealPhotoFragmentAdviceClosureTakeMedias, following the pattern the sibling fragments and managers are adopting. I could add a comment next to each numbered name instead, but a comment does not fix the names that show up in stack traces or file listings.

The constructor arguments, the 69648 flag, the static parts and the annotation caching stay exactly as they are, so behaviour should not change. What else needs to change: the closure class declarations themselves must be renamed or created under the new names, and any other references to the old names still need a look. A test should pin down that each method's closure still dispatches to its own body. Calling takeMedias through the aspect should run takeMedias with the same type argument, not getAudioPermission, because swapping the two numbered classes is the easiest mistake to make here.